Several Toast calls in the weekly-star child-selection screen pass a bare 0 as the display duration. Readers have to know Android's internals to see that 0 means "short". The calls should state their duration by name so the intent is clear, with no change in how the messages behave.

WeeklyStarChoseChildren shows failure toasts in three places. Two show "评选失败": one in the catch block of the selection response handler and one in onFailure. The third shows "发送失败:" with the server's message when the returned JSON isn't a success. All three pass the literal 0 as the duration. That works, because Toast.LENGTH_SHORT is 0, but the number says nothing to the reader, and lint usually flags it as a magic value. The same cleanup is underway elsewhere in the project, for example a bare ColorDrawable(0) becoming Color.TRANSPARENT and page types becoming named constants on WebviewActivity. This file should follow suit.

The fix is to replace each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, since the value has to stay identical. Messages, contexts and control flow stay as they are. No import is needed because Toast is already referenced. There is nothing new to test beyond the failure paths still showing a short toast.